On the add-address and edit-address screens, a point the user taps on the map gets lost. Leaving the screen and coming back (for example after opening the address picker) restarts location. The new fix then replaces the tapped coordinates, so the saved address carries the device position instead of the chosen spot. Separately, tapping the locate button on the add screen before the first location fix arrives crashes. The tapped point should survive later fixes, and an early locate tap should simply do nothing. Tests should cover both.

Today the location listener in AddressAddActivity and ModifyAddressActivity writes every fix into both lat/lng and mlat/mlng. lat/lng are the latest device position, used by the locate button. mlat/mlng are what gets submitted and what a map tap overwrites. onStart restarts the location client, and with scanSpan 0 each start yields one more fix. So any return to the screen silently discards the user's map tap. In requestLocation, the add screen only checks that the client exists and is started. lat and lng are boxed Doubles, so calling removeToLoc before the first fix unboxes null and throws.

The fix I want keeps filling mlat/mlng from a fix only while mlat is still null, meaning no fix and no tap has set it yet. After that, fixes update lat/lng and the marker but leave the submitted point alone. I prefer this over stopping the client in onStop or skipping the restart in onStart. Those would also stop lat/lng from refreshing and change lifecycle behaviour the rest of the screen probably relies on. A separate "user tapped" flag would work too, but the null check expresses "first fix only" without new state. The javadoc and inline comments need updating to say this. For requestLocation, I add lat != null && lng != null to the guard so the early tap falls through to the existing log branch.

Edge case: if the first fix ever arrives after a tap, mlat is already set and the tap wins, which is the intended behaviour.

For tests, I need a helper that drives pause, stop, restart, start and resume through the instrumentation, then idles the main looper so the new fix is delivered. ModifyAddressActivityTest will reuse it, so it should be package-visible and static. In the add test, I call it after opening the picker and check that the stored lng is still east of 116.41. In the modify test, I call it after picking a place. The bound there tightens to below 116.396, clearly west of the device fix at 116.3976. A new test posts a locate click to the main looper before setup, so it runs once the activity is created but before the first fix. The test then asserts the screen is not finishing.